The boolean flag that controls whether small balances are hidden in the assets screen has a vague name. It is called `selection` in `calculateBalances` and `bol` in `calculateBalance`. Anyone reading the valuation code has to trace callers to learn what the flag means. The parameter should say what it does, and the Javadoc should match it. This should also line up with the contract screen's naming. Behaviour must not change.

In `FragmentAssets`, `calculateBalances` takes the remote balances, the local list and a boolean named `selection`. It copies the free amount into each local entry's available field, then calls `calculateBalance(balance, selection)`. Inside `calculateBalance` the same flag is called `bol`. When it is true, the coin's available value is compared against "0.001" after formatting to the coin's display precision, and the show type is set from that comparison. So the flag means "hide small balances", but neither name says so, and the `@param` tags just repeat the vague names. I'm renaming both parameters to `hideSmallBalances` and updating the Javadoc. That matches the name I'm using in the contract fragment's `updateBalances`, so both screens read the same way.

This is a pure rename. The threshold, the precision lookups and the comment saying the hide rule looks only at the available part all stay exactly as they are. I also keep the call chain passing the flag straight through. I could read a field inside `calculateBalance` instead, but that would change the structure, and the contract screen already passes the flag explicitly. The parameters are private and positional, so callers need no edits, though I should still check that nothing refers to the old names in comments. A test only needs to confirm that behaviour is unchanged. With the flag set, a coin whose available value falls under 0.001 gets a non-"show" type. With the flag cleared, the threshold branch is skipped.